The request parameters class that every API call goes through still uses the project's old helper names: the old MD5 helper, the old user-session model, getter-style app configuration and application access, and the newer EventBus package. The rest of the app has moved to the renamed shared utilities, user settings, property-style configuration and the older greenrobot EventBus, so this class no longer matches them and probably does not build. It needs to use the current names while behaving exactly as before. The query parameters, headers, base URL, request signature and forced-logout flow must stay the same.

`ApiRequestParams` extends `BaseRequest` and does three jobs. It appends the common query parameters (appid, deviceid, channel, time, imeiId, mac, androidId). It sets the Token and User-Agent headers before execution. It builds the base URL from the API host and the compat version name. It also signs the request with an MD5 of the url plus the configured secret plus the auth token. When the server returns code 551, 552 or 553, it clears the session, dismisses red points, posts `LogoutEvent`, starts `LoginActivity`, and then posts `LoginEvent`. Every one of these steps reaches into helpers that have been renamed elsewhere. Those are `Md5Util.getMD5`, `UserInfoModel`, `AppConfig.ApiConfig.getXxx()`, `App.AppHolder.getInstance()` and `org.greenrobot.eventbus.EventBus`.

The other callers already use the new names. `BoonPresenter`, `RedPacketItemClickListener` and `SubmitPointsClickListener` now call `Md5Utils.md5(AppConfig.ApiConfig.secret + ...)`. `BoonPresenter` gets its application context from `App.instance`. The web activity imports `de.greenrobot.event.EventBus` and uses `UserSettings`. Since `BoonPresenter` now builds its service with `ApiRequestParams::class.java`, this class has to line up with the same APIs or the request layer breaks. I'll keep the same mapping in all of them so one class doesn't resolve to a different symbol than the rest.

The work is a rename with no change in behaviour. `UserInfoModel.getDeviceId`, `clearUserSession` and `getUserAgent` map to the same names on `UserSettings`. `getAuth` becomes `getAuthToken`, and it is used in two places: the Token header and the signature. Both must switch together or they will disagree. The config getters become Kotlin property reads: `appId`, `channel`, `apiHost`, `secret`. `compatVersionName` already reads that way. I'll swap each call in place and not add a wrapper or local caching, because the time parameter is meant to be read fresh on each access. Caching config or user values would risk holding a stale token after login.

For EventBus, the greenrobot package is the one the other screens now register with, so posting on the other bus would probably never reach their subscribers. Posting `LogoutEvent` and `LoginEvent` on the same `getDefault()` instance those screens use keeps the logout path working. The order stays as it is: clear the session, dismiss, post `LogoutEvent`, start the login screen, post `LoginEvent`. I still need to confirm that `UserSettings.getAuthToken` returns the same stored value `getAuth` did. I also need to check that `App.instance` is set before the first request runs, since `DeviceInfoUtil` calls now receive it directly.

For the signature, `Md5Utils.md5` replaces `getMD5` and the input concatenation is the same. I'll keep the `NoSuchAlgorithmException` catch and the empty-string fallback. It still needs a look whether `md5` can throw that exception at all. If it can't, the catch is harmless in Kotlin. `Logger.logDebug(url)` and the `findCallback` user-agent lookup keep the same shape.

A test should pin down the following. The appended query keys and their values come from `UserSettings` and `AppConfig.ApiConfig`. The Token header equals `UserSettings.getAuthToken()`. The base URL is the API host, a slash, the compat version name and a trailing slash. The computed signature equals `Md5Utils.md5` of url plus secret plus token. For each of 551, 552 and 553, the session is cleared and `LogoutEvent` is delivered to a subscriber registered on the greenrobot default bus before `LoginEvent`.